The private activity lifecycle callbacks class in MainApplication has a name that does not say what it is for. Its current name only hints at the storage it receives. It should get a name that states its purpose, so that readers of the application class can see at a glance what it hooks into.

MainApplication holds a private nested Application.ActivityLifecycleCallbacks implementation named PreferenceLifecycleCallbacks. It takes a PreferenceStorage and is created lazily through the lifecycleCallbacks property. The name comes from its constructor dependency, not from its job. Judging by the intended name, the callbacks probably exist to drive Adjust tracking around activity lifecycle events. I should confirm that against the method bodies before settling on AdjustLifecycleCallbacks.

This is a pure rename, so no behavior changes. The class is private and nested, which means only two places need editing: the declaration and the lazy initializer that constructs it. Nothing outside this file can reference it. I'm keeping the lifecycleCallbacks property name and the preferenceStorage parameter as they are, since the property name is already neutral. No new test is needed. A compile of the application module plus a quick launch should be enough to confirm that registration still works.